The signing helper still refers to Kotlin runtime helpers and the MD5 utility's companion through short, unclear names such as h.r.c.Intrinsics, Intrinsics.a/b and Md5Utils.companion. Nearby utilities now use the standard kotlin.jvm.internal names, so this class should too. Then it compiles against the real Kotlin stdlib and the project's Md5Utils, while signing behaves exactly as before.

Right now the sign method takes a Map, puts its keys in a TreeSet, and joins them as key=value pairs separated by "&". It skips the key "sign", drops the trailing "&", appends the salt, and returns an MD5 hex of the result. The null checks and the string comparison go through Intrinsics.b and Intrinsics.a from h.r.c, whose meaning is unclear. The digest comes from Md5Utils.companion typed as Md5UtilsCompanion. The same package is already being moved to kotlin.jvm.internal.Intrinsics with descriptive names across the other utilities, so this file will not link once those short names go away.

I'll switch the imports to kotlin.jvm.internal. I'll map each call by what it does, not by its letter: the parameter check becomes checkParameterIsNotNull, the "sign" key comparison becomes areEqual, and the sb.toString() check becomes checkExpressionValueIsNotNull. That mapping needs care because Intrinsics.a stands for two different operations here. I'll also use Md5Utils.Companion with the nested Companion type, which probably still needs a look in Md5Utils itself to make sure md5Hex is there. A test should pin down that the output is unchanged: keys are sorted, "sign" is excluded, the salt is appended, an empty map works, and a null map is rejected.